The settings result callback still reads the connected device and the confirm dialog through old names, while the shared client and the settings activity have been reworked. It should take the current device from the shared client and use the activity's confirm dialog, so the build compiles again.

Right now the callback gets the DeviceInfo by casting ClientHolder.holder.value, and it takes the dialog from settingsActivity.authConfirmDialog. ClientHolder.client is now a DeviceManager, and the settings activity's members are being renamed, for example languageList, speedList and requestVoicePermission in the click listener. So the holder value and authConfirmDialog are probably gone or out of date. I'll read the device from ClientHolder.client.currentDevice and the dialog from settingsActivity.confirmDialogFragment. I'll keep the DeviceInfo cast, because I'm not sure how currentDevice is typed. This keeps the device lookup in one place, the manager. The other option, keeping a separate holder in sync, would leave two sources for the current device.

The rest stays as it is. A null device still gives an empty mac and an empty deviceName. The isAdded guard still stops the shared dialog from being shown a second time. I still need to check whether any other code reads holder.value or authConfirmDialog. A test should cover three cases: with no current device the dialog gets empty strings, with a device present its mac and name are passed, and a dialog that is already added is not shown again.